The local push notification builds its small and large thumbnails through an old bitmap helper. Other notification code, such as the coupon notification, is moving to a single shared image utility. This notification should use that same utility, so rounded-crop thumbnails come from one place and look the same.

LocalPushNotification first works out the aspect ratio of the raw bitmap. For the collapsed view it crops to 40dp wide, with a height of at least 54dp and 3.3dp corners. For the expanded view it crops to 49dp wide, with a height of at least 66dp and 4.0dp corners. Both calls go through BitmapUtils.cropRounded. The coupon notification is switching from ImageCropper.roundCorners to ImageLoader.roundedCrop in app.transform, and the store view imports the same class. So the need is to consolidate. Nothing here looks broken on its own terms.

I only swap the import and the two call sites. The argument order stays the same: source, scaled width, scaled height, target width, target height, corner radius. The dimension math and the minimum-height clamps are left alone. I still need to confirm that roundedCrop takes the same parameter order and types as cropRounded, especially the radius as a Float. Otherwise the crops quietly shift. A test should check the output bitmap size for the 40x54 and 49x66 cases, plus a tall image whose computed height is above the minimum.